When the Youku player reports that it could not get a video's info, the player screen still treats the info as successfully loaded. The cloud demo controls (play, seek) then unlock even though the video never loaded. A failed info fetch should leave the controls locked, just as they are before any info arrives. The success toast should appear only on real success.

In YKPlayerActivity the info callback's onVideoInfoGetted sets isGetInfoSuccess to true no matter what the success argument says. It then goes on to show the "视频信息获取成功！" toast and set up the seek bar from the player's duration. So a failed fetch (success false, videoInfo null) marks the info as ready, and it probably also touches a null VideoInfo later in that method. The fix is to assign isGetInfoSuccess from success and return early when it is false. That skips the toast and the seek-bar setup. I prefer this to guarding only the flag, because the rest of the method assumes valid info. A later successful callback still sets the flag to true, so the retry path through prepareInfo keeps working.

The existing test cloudDemoControllerWaitsForTheVideoInfo already checks that play and seek are refused before info arrives. I'll extend it. Before the prepareInfo click, it takes the view's playerInfoCallback field and calls it with a failure. It then clicks play and asserts that the NO_INFO toast shows and the view is not playing. The field lookup reflects, so the test method needs to declare throws Exception. After that, the normal success path should still pass unchanged.